Booking a traveller from the client order screen has three problems. When the sender enters more kilos than the traveller has left, the form is still accepted and the order goes out with a total of "0". A description with accented letters, such as "Livres et thé", reaches the server garbled. If the server's reply is too short or is not JSON, the screen does not show the warning it shows when no answer comes at all. An over-limit order should be refused at the kilos field, descriptions should arrive intact, and any unreadable reply should get the no-answer warning.

In validate_deatils, the kilos field is rejected only when it is empty or exactly "0", so "00" still passes. After that, only the description is checked. Nothing compares the entered kilos with what the traveller has left. The kilos watcher already computes sender_kg and remaining_kg. On an over-limit entry it leaves the total text at "0", and the upload step strips the euro string from that text and sends it as the price. The fix belongs in validation: if sender_kg is greater than remaining_kg, fail and put an error on txt_sender_kg. I will reuse the values_should_be_less_or_equals string, which probably already exists for this limit. This check goes before the description check, so the sender sees the kilos problem first. I could recompute the limit from the field text instead, but the watcher's values are what the total was built from, so I reuse them. I will update the comments in validate_deatils and in the upload step, because the "0" total can no longer be sent.

The description is added to the multipart entity as a StringBody with no charset. That probably encodes the text in a default charset that cannot carry "é". Passing UTF-8 explicitly for book_description fixes this. The other parts are plain ASCII (ids, prices, status, a datetime), so I leave them alone. The modify screen builds the same kind of request and needs the same charset change, and its test already switches to an accented description.

The response handler catches only JSONException. A body that is too short, or one that breaks something other than the JSON parser, throws a different exception, which escapes and skips the warning. I will widen the catch to Exception, log it, and hand a null result back through onPostExecute. That probably lands in the existing else branch, which dismisses pDialog and shows the no-answer warning, so the user sees one message for every failure. Once nothing throws JSONException by name, its import is no longer used.

Tests should check four things. Entering more kilos than remain sets an error on txt_sender_kg and starts no upload. A value at or below the limit still goes on to the description check. An accented description comes back unchanged from the backend. A malformed or very short reply shows the same warning dialog as no reply, and the progress dialog is dismissed.